Daleks spawned through the spawn items, including API-registered ones, are created first and only get their type id afterwards. Their max health, movement speed and attack damage still come from whatever type applied at construction, not from the type they end up as. A Suicide Dalek, for example, should spawn with 30 max health and full current health, matching its type's data.

Right now func_110147_ax reads health, move speed and attack damage from getAI(), which resolves through the id in data-watcher slot 16 (slot 17 for EntityDalekApiBase). That method runs during construction, before setDalekID is ever called. setDalekID only writes the watcher slot, so a dalek whose id is set afterwards keeps the attributes of the default id. I want setDalekID in both EntityDalekBase and EntityDalekApiBase to reapply the three base attribute values from the new AI. Setting them once at spawn time in the spawn-item code would miss any other caller of setDalekID, so the setter is the right place. Current health needs care. A freshly built entity sits at full health, and I want it to stay full when the max changes. A damaged one should not be healed by an id change. So I check whether func_110143_aJ is at least func_110138_aP before writing the new id, and only then set health to the new max. The comments on func_110147_ax need to say that setDalekID sets these values again.

Tests should check that the spawned Suicide Dalek reports 30 for both max and current health. A second test should build an EntityDalekApiBase directly and set its id to a newly added API dalek. Its current health should then also be 30.